The auction top view still imports BasePresenter and ImageLoader from their old packages, and it sends its "拍卖未开始" toast through the controller accessor. Those have moved as part of a wider reorganization. The view needs to point at the current locations so it compiles alongside the other migrated views and keeps its behavior.

Right now LantaRenAuctionTopView imports presenter.BasePresenter and image.ImageLoader. When someone taps "我要拍TA" while lastStatus is not AuctionInfo.STATUS_IS_SELLING, it shows "拍卖未开始" through ApiProvider.getInstance().getController().showToast and returns. Other files in the same reorganization now import ImageLoader from app.presenter, and ApiProvider's accessors are being reshuffled. So this file probably stops compiling unless it follows along. I'll point both imports at app.presenter and send the toast through getMiscApi().showToast. I'm not building a local toast helper, because the float window and voice hall views keep going through ApiProvider. The toast text, the status check and the early return all stay exactly as they are.

I still need to confirm that getMiscApi exists on ApiProvider's instance and exposes showToast taking a String. I also need to check that BasePresenter really lives in app.presenter now. A test should check that tapping "我要拍TA" when the auction isn't selling shows "拍卖未开始" and doesn't start a bid.